When a player gets a mis-set warning, answers No, and then surrenders, the hand is still recorded as a mis-set as well as a surrender. A surrender, or a natural, should never count as a mis-set, so the hand's outcome and payments come out right.

In the six-pairs test the player currently surrenders straight from the game screen with a surrender button. Surrender now seems to be a menu item instead. The test needs to reach the bad case first. It sorts, applies kickers so the middle two pair beats the back two pair, presses Ready, and answers No to the warning dialog. Then it surrenders through the options menu, idling the main looper so the confirmation dialog appears. The No path leaves the player's mis-set flag set. In PlayerUtil's per-player loop, checkSurrender runs, then checkMisSet, and nothing clears the stale flag in between.

I could clear the flag in the surrender handler. A natural could hit the same problem, though. So I reset it with setMisSet(false) just before checkMisSet, and checkMisSet can set it again when it really applies. Presumably checkMisSet skips surrendered hands, but that needs a check. The test should assert isSurrender() and !isMisSet() together, and the existing seat0Paid(2) check should still hold.